When the partner info finishes loading and a branch code has been selected, the app switches the view model to that branch but only refreshes the current screen. The user stays put instead of seeing the chosen branch's page. The app should open that branch's page.

In the partner info observer inside ObserverDispatcher, the SUCCESS case posts SUCCESS to partnerInfoState. If host.selectedBranchCode is non-empty, it sets host.viewModel.vendorCode to that code and calls host.viewModel.refreshScreen(). A refresh only reloads what is already on screen. So picking a branch changes the vendor code, but it never takes the user to the branch's page, which is what the selection is for. I'll call host.viewModel.openPartnerPage() there instead, keep the vendorCode assignment before it so the page opens on the chosen branch, and reword the comment to match.

The guard stays as it is. A null or empty selectedBranchCode still does nothing beyond posting SUCCESS, and the LOADING and ERROR cases don't change. openPartnerPage probably needs a look to confirm it reads vendorCode and navigates rather than reloads. A test should pin down that a selected branch opens the page with that vendor code and that no selection leaves navigation alone.